When an ad unit's server extras are missing a required key, the AdMob banner and SmartAd banner/interstitial adapters fail to load. Invalidating such an adapter afterwards then fails instead of being a harmless no-op. Destroying a failed ad should clean up quietly, with no "failed to invalidate" error.

Right now onInvalidate in AdMobBannerCustomEvent always does the same three steps. It clears the listener on mAdMobView, removes the view from its parent, and destroys it. When the load fails its checks, the view is probably never created, so mAdMobView stays null and the first call throws. The SmartAd banner and interstitial have the same shape. They call Views.removeFromParent and then invalidate() on mSmartAdView or mInterstitialAd without checking for null. MoPub likely catches the exception and logs "failed to invalidate". The user-visible outcome is an error on a plain destroy.

I'll add a null check around the whole cleanup in each adapter. That keeps the existing order, so in AdMob the listener is still cleared before the view is detached. I'll also note in the comments that the field stays null after a failed load. Initialising the view earlier would be the other option, but it would create a view for an ad that can never load.

The test should configure units whose extras lack keys: an admob banner, a smartad banner with only siteid, and a smartad interstitial. It should destroy each one and assert two things: the ADAPTER_CONFIGURATION_ERROR failures are reported, and no MoPub log contains "failed to invalidate".